The dial-selection logic in GameScreen is hard to read. Assignments are buried inside conditions, and one local variable is declared only to be assigned and used once. Make it plainer without changing which dial gets advanced or started swinging.

In update, the dial local is declared without a value and then assigned inside the if condition, as in `!(dial = getDial(selected)).swinging`. The intent is easy to miss there. Later, a second local, also called dial, is declared in a separate block only so it can be assigned from getDial(selected + 1) and have setSwinging(true) called on it. The value is never read again. Both are noise. I'll initialise dial at its declaration from getDial(selected), then test `!dial.swinging` directly. In the second spot I'll call setSwinging(true) on the getDial result and drop the local.

Behaviour has to stay identical. getDial(selected) is still evaluated once, before the swinging check. The `selected + 1 < 4` bound and the short-circuit order stay the same. The fallback to the next dial still happens only when the current one has stopped. Whether other code uses dial afterward in update still needs a look, but it gets the same value. A test could pin down which dial advances in both the swinging and the stopped cases, including selected at 3.